Message numbers for the TO module's dialogs are written as bare integers such as 7759, 7609 and 7705 across client windows. This makes them hard to read, search and keep consistent. Each message should be referenced through a named constant from the module's shared error-constants class.

In llamarServicioLista, when the server answers with cderror 7759, the code builds the confirmation AqObjMensaje with a hard-coded 7759 and shows it with SI_NO buttons. The same pattern runs through other TO windows: 7609, 7607, 7678, 7745, 9202, 7705, 7774, 7836 and 7674 are all passed as literals. Nothing explains what each number means, and a typo would quietly show the wrong text. So I am routing these through TOCtesError in gnp.to.comun, with VERS_TC_YA_EXISTE for this one. That means adding the import here and in every other window I touch.

The message number, the "TO" application code and the argument mensajeVta.getDsarg1() stay the same, so what the user sees should not change, as long as the constant equals 7759. I am leaving the cderror comparison on its literal for now and only replacing the message id. A test should show that TOCtesError.VERS_TC_YA_EXISTE is 7759 and the dialog still appears for that error.